ZoinInvitationDependencies still declares its contacts and repository modules as ClientHolder and SdkInitializer. The rest of the app now supplies the newer client holder and SDK initializer. The invitation flow should accept and expose those newer types so it wires up against the current components and keeps compiling.

Right now the class holds contactsModule typed as ClientHolder and repositoryModule typed as SdkInitializer. Its constructor takes contactsModuleValue and repositoryModuleValue with those same types. The other dependencies stay as they are: AccountBalanceComponent, LoadContext, ServiceRegistry3 and ComponentProvider. The callers that build this object now work with ClientHolder2 and SdkInitializer2, so the old types no longer line up.

I'll retype both fields and both constructor parameters together so the assignments stay consistent. I won't widen to a shared supertype or add an adapter. I don't know whether the new types extend the old ones, so a direct switch is the clearest. Anywhere that constructs ZoinInvitationDependencies, or reads contactsModule or repositoryModule and calls methods on them, still needs a check that those methods exist on the new types. The remaining parameter list should keep its order. A test should build the class with ClientHolder2 and SdkInitializer2 instances and confirm that the same instances come back through the public fields.